The interface that language-detector delegate creators implement is called StateDsl, and the name says nothing about its job. That makes the registrar, the comparator and any contributor code hard to read. The type should carry a name that matches its purpose. Behaviour must stay exactly as it is: the highest-priority creator wins, and an empty registration still fails fast.

LanguageIdRegistrar collects every StateDsl instance from the container and fails with "No delegate creator registered." if there are none. It sorts them with DelegateComparator, which orders by descending getPriority(), and passes the first one to c_2 along with the Context. The interface's own javadoc already calls these delegate creators, and so do my comments and messages, so the type name is the only thing that doesn't fit. I'm renaming the interface to DelegateCreator in place rather than adding a new type next to it, because a wrapper or alias would leave two names for one concept.

Every cast and lookup has to follow the rename: the getAll and cast in the registrar, the casts in DelegateComparator, and the parameter type of c_2. Implementers and registration sites elsewhere probably need updating too, and I still need to search for them. A test should check that the highest-priority creator is the one chosen and that an empty container still throws the same message.